Several of the wallet JSON parsers give up on the whole remaining array as soon as one element is malformed. The parsers for bean records, coupons and receipts drop that element and every record after it, even when the later records are fine. One bad entry from the server should not hide the valid ones. These three parsers should skip an element that cannot be read and still return every good record. Their other behaviour should stay as it is: what they return for text that is not an array, and what they return for an empty array.

Right now getDateToJsonForBeans, the coupon parser and getDateToJsonForReceipt each walk a JSONArray inside a single try block. When getJSONObject(i) fails, or a getInt/getString call for a missing or mistyped key fails, a JSONException leaves the loop. It lands in the method's outer handling, so the caller gets only the rows built before the bad index. The comments on getDateToJsonForBeans and getDateToJsonForReceipt describe exactly this: a bad element ends the loop and keeps the earlier records.

The cause is simply where the exception is caught. One failure is treated as a failure of the whole array. The fix is to catch JSONException around the body of each loop iteration, from fetching the element to adding it. A failure there then costs only that index, and the loop moves to i+1. I keep the outer try in place. Parsing the top-level text with new JSONArray(json) can still fail, and that has to keep producing the current results. getDateToJsonForBeans should stay null for text that is not an array. getDateToJsonForReceipt should still never return null. I print the stack trace in the inner catch, the same way these methods probably already report parse errors, so a skipped row still shows up in the logs.

One detail makes the per-element catch clean. Each MyWallet is created and filled by its setters, and only then added with list.add at the very end of the iteration. If a later key is missing, the half-filled object is dropped and never lands in the list. If every element is bad, the list has already been created before the loop, so the caller gets an empty list, not null. An empty array still gives an empty list.

getDateToJson is not part of this change and keeps stopping at the first bad element. Its comment currently says it follows the "same outcome rules as getDateToJsonForBeans". That will no longer be true, so I rewrite it to state its own rules directly: null for text that cannot be parsed, an empty list for an empty array, and the earlier rows if a later element fails. I also update the comments on the two changed methods that describe failure behaviour, so they say bad elements are skipped.

Tests should cover each of the three parsers. Give an array with a valid element, then one missing a required key (for example u_num, coupon_type or sum), then another valid element, and expect both valid records, in order. An element that is not an object should also be skipped. Text that is not an array should still give null from getDateToJsonForBeans and a non-null empty list from getDateToJsonForReceipt. An empty array should give an empty list. A separate test should confirm that getDateToJson still stops at the first bad element.